In DownloadManager, when a download fails partway (for example the input stream throws, or a write to the temp file fails), the HTTP connection is never disconnected. Over repeated failures this leaks connections. The connection should be released on every path, success or failure.

Right now the download block opens an HttpURLConnection, sets the Range header when limit is positive, and copies the input stream into the temp file. It calls conn.disconnect() only after the copy finishes. If getting the stream or copying throws an exception, control jumps to the outer catch, and disconnect is skipped. The `use` blocks close the streams but not the connection itself. I'll wrap the header setup and the copy in try/finally so that disconnect runs no matter how the block exits.

Moving disconnect into the outer catch would also work, but try/finally keeps the release next to where the connection is opened and covers any throwable. The rename and the callback stay after the finally, so the order on success stays the same: read, disconnect, rename, onSuccess. A test should force the stream or the write to throw and then check that disconnect was still called and that onSuccess was not.